The presenter callbacks are named handleResultByCode and handleResult. Those names do not tell the two paths apart: one delivers a result with an integer code, the other delivers it under a string key. The callbacks should get clearer names across all presenters while keeping their current behavior.

ClientPushPresenter overrides two base callbacks. handleResultByCode first calls super, then, if a view is attached, it calls view.showStatus(res, 0), always passing 0 whatever code arrived. handleResult calls super, then shows the result under its key and hides loading. The base presenter renames these callbacks to onResult and onTaggedResult. Every override has to follow that rename, or the @Override annotations stop compiling and the super calls point at methods that no longer exist.

So this is a pure rename here: same bodies, same order, super still called first, same null check on view. I keep the constant 0 passed to showStatus. DataCenterPresenter's comment compares against it, so changing it belongs in a separate decision. Other presenters, comments and callers elsewhere get the same rename. The models that invoke these callbacks probably need a look too. A test should confirm that onResult still forwards status 0 and that onTaggedResult forwards the key and hides loading.